The store details map should show the store's location with the same brand-specific map pin used elsewhere in the store locator, instead of the separate custom marker view it uses today. Then the selected store looks the same on every map and matches its brand.

Right now StoreDetailsMapMarkerView places a MarkerComposable keyed by the store's hashCode. Its position comes from calling toGoogleLatLng(store.latLng) as a plain function, and it renders a StoreDetailsMarker composable as the marker content. On click it notifies onStoreSelected and returns false, so the map keeps its default marker-click behaviour. I'll keep the key, the click handling and the comment as they are. I'll swap the content for an Image painted from getMapPinDrawable(store.brand, true), which probably selects the highlighted pin for that brand. That reuses the store locator's existing brand mapping instead of keeping a second marker design that could drift from it. The image is decorative, so contentDescription is null. I'll also call toGoogleLatLng as an extension on store.latLng.

The details map view also needs to render this marker for uiState.store when a store is present and pass an empty selection callback. StoreDetailsMarker may end up unused and should be checked. A test should cover two things. First, each brand gets its pin drawable with the highlighted flag. Second, the marker position equals the store's converted coordinates.